The DCT coefficient range of -2048 to 2048 is hardcoded in several places in the event handler and again in the GUI's coefficient scrollbar. DctUtils already defines the range as minAmplDCT and maxAmplDCT. These copies can drift, and then the text-field checks, the scrollbar range and the range label disagree. The wanted outcome is one definition of the allowed amplitude range that all of these follow.

Right now the event handler checks coefficient text with DctUtils.isValid(text, -2048, 2048) in three places: when Enter is pressed in a field, when a field loses focus (the field is reset to "0" and focus is kept there), and when a field gains focus. In that last case, leftover invalid text becomes "0" so the Integer.parseInt that feeds coefScroller cannot throw. The GUI builds coefScroller with the same literals, and a comment there warns that they must match DctUtils.minAmplDCT and maxAmplDCT. That warning is the whole problem: the same range lives in four places, and nothing enforces that they agree. The border label already uses DctUtils.minmaxAmplString.

I'll have every isValid call and the JScrollBar2 constructor read DctUtils.minAmplDCT and maxAmplDCT. Then the "change these together" comment can go. A new helper for the check isn't worth it, because isValid already takes the bounds as arguments. I should confirm that the constants hold exactly -2048 and 2048 so behaviour doesn't change. It is also worth checking whether minmaxAmplString is built from them too, so the label follows. A test should pin down that values exactly at both bounds are accepted, that values just outside them are reset to "0", and that the scrollbar's range matches the constants.